The coupon screen's presenter only keeps track of the most recent network request. If the coupon list is loading and the user verifies a coupon, or verifies twice quickly, the earlier request is forgotten. When the screen is torn down, only the last request gets cancelled, and the others can still finish and call back into a view that is going away. Every request the presenter starts, both the list load and each verification, should be cancelled when the screen unregisters. Other presenters with the same single-request pattern need the same treatment.

Right now CouponPresenter has one nullable `disposable: Disposable?`. Both `verifycoupon` and `getcouponlist` assign their subscription to it, so whichever call runs last overwrites the other. `unRegister` null-checks the field and disposes only what it currently holds. Any earlier subscription that is still in flight is no longer referenced. Its success or error consumer can still run on the main thread and call `hideProgress`, `showError` and similar on mView. The class's own doc comment admits it holds only the latest subscription.

The fix is to track all subscriptions, not just one. I'll make the field a `CompositeDisposable`, wrap each `subscribe(...)` chain in `disposable.add(...)`, and have `unRegister` call `disposable.dispose()` with no null check. I considered disposing the previous subscription before starting a new one, but that would cancel an in-flight list load whenever the user verifies a coupon. That is a behaviour change, not a lifecycle fix. I also chose `dispose()` over `clear()` in `unRegister`, because this is teardown and the presenter shouldn't be reused. After `dispose()`, anything added later is disposed right away instead of leaking. If a presenter instance is ever re-registered after `unRegister`, its requests would die silently. Whether that can happen probably depends on how the activities create presenters, and that still needs a look. Finished subscriptions stay in the composite until disposal. For a screen-scoped presenter that's an acceptable cost.

The token assertion `getusertoken()!!` stays where it is. A null token still throws before anything is added, so the composite never holds a half-built chain. I'll update the doc comment on the field to match. The same single-field pattern exists in AddressBookPresenter, ReservationPresenter and CompleteReservationPresenter, so I'll apply the same change there and adjust their comments. I'll check other presenters for it as well.

A test should start two requests with subjects that never emit, call `unRegister`, and assert that both subscriptions are disposed. It should also assert that no view callback fires when the subjects emit afterwards. A second case: calling `unRegister` before any request must not throw.